In the bill list, records in the Receiving scope share one row view type with Recharge and Exchange records. The gift layout is only picked for them when a holder is first created. If the list moves between these scopes, a charge-style row could be reused for a received gift, or the reverse. Receiving records should always show in the gift layout, as Giving and Reward records already do.

Today `getItemViewType` keeps month and date headers as their own row types. It gives Giving and Reward record rows their own types, `ROW_TYPE_GIVING` and `ROW_TYPE_REWARD`. Every other record row, including Receiving, comes back as `ROW_TYPE_RECORD`. `onCreateViewHolder` then falls into its `else` branch. There it inflates `ListChargeBillsItemBinding` for Recharge and Exchange, and otherwise the gift layout. The layout choice depends on the scope at the moment the holder is created, but RecyclerView pools holders only by view type. A holder built for one scope can therefore probably be rebound in another scope without a fresh create. The scope check inside `else` cannot fix that, because it never runs again for a recycled holder.

I will follow the existing pattern. I add a Receiving record type that maps to `ItemBillGiftBinding` and `GiftViewHolder`, so the pool keeps gift holders apart from charge holders. Headers are unaffected. A position past the end still maps by scope, now to the Receiving type in that scope. I also need to update the comments so `else` is described as reached only by Recharge and Exchange. I still need to check that `onBindViewHolder` binds `GiftViewHolder` no matter which view type produced it. A test should check that a Receiving record row gets a type distinct from `ROW_TYPE_RECORD` while headers keep theirs. It should also check that creating that type yields a `GiftViewHolder`, and that switching from Recharge to Receiving never reuses a charge holder.